The Box main offer screen still calls an older set of helpers for logging, analytics, dialogs, preferences, phone formatting, sheet animations and error mapping, plus older dialog and cuisine-selection callback interfaces. The rest of the app is moving onto the shared app-wide helpers, and this screen has to build against them too. Port it over without changing what users see. The sheets should slide and close the same way, back should dismiss panels in the same order, dialogs and analytics should behave as before, and opening coupon history should keep working even when the history comes back empty or missing.

The activity drives everything through a `KmmBoxMainOfferViewModel` that it builds itself and exposes through an overridden `getViewModel()`. It calls `getViewModel()` from dozens of click handlers and lifecycle paths. The rest of its plumbing comes from the older helpers: `PriceAnimator.showSheet`/`hideSheet` for the info, filters, entry and sort-info panels, `DialogHelper` with `DialogCallbacks` for error and location dialogs, `ErrorMapper` for titles and messages, `PreferenceUtils` for the transfer-prompt flag, `PhoneNumberUtils` with `DiyOfferRepository` for the SMS share reference, `IntentUtils.putList` to pass coupons to `CouponsHistoryActivity`, and `g00.Logger`. The sibling address-selection activity is already being moved onto `app.util3.ViewAnimations` and `ConfigEventLogger`. This screen needs the same move so the old helpers can probably be retired.

The base activity probably now declares the view model as an abstract property rather than a getter. So I'll make it `override val viewModel` and replace every `getViewModel()` call with the property. In `onAddressSelected` the local copy shadows the property, so it has to read `this.viewModel`. The interface list changes as well. `CuisineCallback` becomes `CuisineSelectionListener`, and `BottomSheetCallback` drops out entirely. I still need to confirm that no override left in the class belonged only to that interface. The new dialog callback is `CloseCallback`, and the anonymous object should keep its `okButtonPressed` behaviour, which finishes the screen for finishing errors and only dismisses otherwise.

Most of the swaps are mechanical renames: `AppUtils.buildTwoFontText` and `isPackageInstalled`, `ErrorUtils.getGeneralErrorMessage`, `PreferencesHelper.getBooleanPref`/`saveBoolean`, `ContactsManager` with `AppConfigStore.getMsisdn()`, and `Logger.errorThrowable`. The preference calls keep the same "userHasSeenTransferToBoxPrompt" string for both file and key, so the seen flag stays compatible. The Facebook branch of `AnalyticsTracker.logEvent` now takes a `Pair` instead of separate key and value. `ConfigEventLogger` stands in for the old tracker under the same alias, so call sites stay readable.

The animation helpers need care, because their argument order differs. `ViewAnimations.showFragmentFromBottom` and `hideFragmentDown` take container, content, header. That matches how the address screen passes container, content and null. The old calls passed header before content, so each panel call has to swap those two, or the wrong view will animate. The cuisine chooser's dummy view is now a property, so it becomes an assignment.

Two behavioural edges matter. `HistoryState.history` is probably nullable on the new model, and `openCouponsHistory` takes a non-null list, so I'll fall back to an empty `arrayListOf()`. That way the history screen still opens with nothing in it. For the intent extra I'll serialise with `DSQApplication.getGson().toJson` under "boxCouponData". I still need to check that `CouponsHistoryActivity` decodes that key as a JSON string the way it did with `IntentUtils.putList`. If it expects something else, coupons will silently disappear.

Tests should cover several things. Each sheet's show and hide should animate the container, content and header in the right roles. Back should still close info, then sort-info, then filters, then entry, and closing entry should mark the transfer prompt seen. A null history should open the history activity with an empty list. The coupon extra should round-trip through the history screen. The transfer-prompt flag should read back what was saved under the unchanged key. A finishing error dialog should close the activity, and a non-finishing one should not.